In ActionPanelItemModel, the two listener setters have their names swapped. The method called onVisibilityChanged takes an OnModelBoundListener and sets the bind listener. The method called onBind takes a visibility listener. Callers using the expected names get the wrong behaviour or fail to compile. Each name should match the listener it takes.

Right now the method named onVisibilityChanged accepts an OnModelBoundListener and assigns it to bindListener. The method named onBind accepts an OnModelVisibilityChangedListener and assigns it to visibilityListener. Both bodies look correct: each calls onMutation and stores the listener in the matching field. Only the names are crossed. That breaks the Epoxy convention, and a caller who writes onBind with a bound listener gets a type mismatch. The simplest fix is to rename the two methods. The field assignments and parameter types stay as they are, so no behaviour inside the methods changes.

Because both carry @Override, the builder interface they implement must swap too. ServiceCardModelBuilder currently declares onBind with the visibility listener type and onVisibilityChanged with the bound type, so it gets corrected alongside. Any existing callers relying on the crossed names probably need a look. A test should check that onBind stores bindListener, that onVisibilityChanged stores visibilityListener, and that each returns the model.